When several selected messages are deleted together in a chat of type 2 or 3, the other clients are told with a single socket event whose id holds every id joined by commas. Receiving apps read one id per event, so the other side does not remove the deleted messages. Each deleted message should reach other clients as its own event.

Today, after the server confirms the delete, ChatContentFragment emits a single "deleteChatContent" event with `id`, which is a comma-joined list when several messages are selected, plus `ChatId`. A receiver that treats the first argument as one message id cannot match "a,b", so a multi-delete never reaches the other participants. Changing every receiver to split the value would mean touching each client. The simpler fix is on the sending side: split `id` on commas and emit one event per id, keeping the same `ChatId` and the same chat-type 2/3 guard. A single-id delete splits into one element, so it still sends one event as before.

The test in ConversationTest deletes two messages and currently expects one event carrying "one,two". It should instead wait for the total number of "deleteChatContent" events to reach three, probably because an earlier step already sent one. It should then check that the last event's Id is `two` alone and that an event carrying `one` alone was also sent.